The ongoing download notification shows progress but offers no way to pause or resume the download, so users have to open the app's download list to do it. It should have pause and continue buttons that act on the task that notification belongs to, just as the list does. When several downloads each have a notification, every button must control only its own task.

Right now `createActionPendingIntent` builds a broadcast intent for `DownloadNotificationReceiver` that holds only the pause or continue action, and it relies on `requestCode` alone to keep PendingIntents apart. Nothing in the intent says which task it is for, so the receiver can only fall back to the last shown task. The notification builder also never adds any actions: it sets ongoing, alert-once and the content intent, and that is all.

I will pass the task id in as an intent extra. Extras are not part of how the system decides whether two PendingIntents are equal. Two intents that differ only in the task extra and share a `requestCode` could therefore collapse into one, and one notification's button might carry another task's id. To avoid that, I derive the request code from the notification id: `nid * 2` for pause and `nid * 2 + 1` for continue. This keeps every task/action pair distinct as long as the notification ids differ. Encoding the id in the data URI would also work, but keeping the current signature and adding one parameter is simpler.

The receiver should still cope with an intent that lacks the extra. The `ic_download_pause` and `ic_download_continue` drawables need to exist. A test should open two concurrent download notifications, tap pause on one, and check that only that task stops. It should then check that continue re-queues that task.